In ZMap, the replace method names its second parameter `key2`. That name hides the parameter's role as the replacement key, which readers and callers need to understand. Related opaque local names elsewhere in the report code get the same treatment. Behaviour must not change.

ZMap.replace takes the old key, a second key and a value. If keyOrder contains the old key, it writes the second key into the same position with setElementAt. It then removes the old entry from entries, puts the value under the second key, and fires a state change if listeners exist. Otherwise it delegates to the parent map, and returns false when there is none. The second key is the new name, but `key2` reads like an alternative or a duplicate key. I'm renaming it to `newKey` everywhere it appears, including the recursive parent call.

This is purely a rename. The parameter's position and type stay the same, so callers need no change. The order is preserved, and false is still returned when no map in the chain holds the key. The renames of `stringObj`, `rowSet2`, `blk`, `wc2` and `briap` in the other classes follow the same idea. Existing tests for replace should pass untouched.